The generated view-binding classes, including the one for SaveMoneyOrderDelegate's ViewHolder, look up each view through a helper called only `Utils.f`. That name says nothing about what the call does, so readers cannot tell it is a required, typed view lookup. I want these bindings to use a clearly named lookup everywhere, so the binding code reads plainly and the classes stay consistent.

Right now the constructor of SaveMoneyOrderDelegate$ViewHolder_ViewBinding fills tvName, tvTime, tvCopy, tvOrderVode, tvState and tvMoney by calling `Utils.f(source, id, description, type)`. The argument shape (the source view, the R.id, a "field '…'" description and the expected class) suggests a required lookup that casts to the given type, probably failing with the description if the view is missing. The terse name `f` is unclear, and nothing at the call site says it is required or typed. I'll call `Utils.findRequiredViewAsType` with exactly the same arguments, which states the intent directly. I still need to confirm that the helper exists on Utils with this signature and behaves the same, so that only the name changes. I won't switch to a plain findViewById with a cast, because that would drop the description text used in error messages.

The odd mapping stays as it is: tvOrderVode is still filled from tv_order_code, and the comment about keeping both names in step remains. The same rename has to be made in the other binding classes too, such as CommentDetailHeaderDelegate, SaveMoneyUserVoucherDelegate, MyGiftReceiveDelegate, MyRecordVideoDelegate and GameDetailCommentDelegate, so that no call to `Utils.f` is left behind. A test should check that binding a correctly inflated item populates every field with the right type. It should also check that a missing id still fails with an error that names the field from its description.